The room code no longer compiles because ColorParser and ViewVisibilityUtils are imported from package paths that no longer hold them. Imports across modules need to point at where these helpers live now, so the build passes again and every file uses one consistent location.

This file pulls ColorParser from com.vellara.app.common.color and ViewVisibilityUtils from com.vellara.app.utils.view. ColorParser now sits under com.vellara.app.common.util. ViewVisibilityUtils is now reached through ViewUtils, as com.vellara.app.utils.ViewUtils.ViewVisibilityUtils, which looks like a nested object or class inside ViewUtils. A few Kotlin files import it from com.vellara.app.utils directly, and those need the same fix. ColorUtil seems to stay under common.color, so I leave that import alone.

I'm only changing import paths, not call sites. That holds as long as the members keep their names and signatures, which I should confirm in ViewUtils. I could add a typealias or a forwarding class at the old path instead, but that would leave two names for the same helpers. The same edit goes into every Kotlin and Java file that uses either class. A clean compile of all affected modules is the real check, along with a search confirming that no old-path imports remain.